In the custom filter screen, tapping a filter row that should let the user pick values and a criterion does nothing today, because the hook for opening that picker is empty. Users cannot choose which values a field must match, or how it should match them, so custom filters are not much use. Tapping such a row should open a value picker for that field, preselect whatever the row already holds, and pass the user's chosen values and criterion back to the row.

At present `openExtension(FilterItem, Function2)` in `FilterFragment` has an empty body. The presenter calls it when a row wants its values edited, and the `clickListener` it passes is never invoked. The row therefore never gets values or a criterion. The existing `ValuePickerFragment` already supports a criteria mode through `Factory.newInstanceWithCriteria`, so I plan to reuse it and not build a new dialog in this fragment.

I give the picker the item's pick list fields, the criteria labels, the current selected criterion and ids, and the display name as its title. For the selection mode I pass 2 when `FieldTypesKt.isSelectType` is true and 0 otherwise, with 1 as the next argument. The listener interface is Parcelable, so the anonymous class needs stub `describeContents` and `writeToParcel` methods. Those stubs write nothing, which means the listener probably will not survive the picker being recreated; that still needs a look. Both callbacks feed `clickListener`. `onValuesSelected` passes the newly chosen criterion, and `onValuesConfirmed` keeps the row's existing `getSelectedCriteria()`. I add the picker with `FragmentUtilsKt.addFragment` on the parent fragment manager, into this fragment's own container id, with back-stack enabled so Back returns to the filter list.

The filter items are built in the job data source. They need `pickListFields` and a criteria list filled in for each field type, so that code changes alongside this. A test should check that tapping a select-type and a text-type row opens the picker in the expected mode, that both callbacks reach `clickListener` with the right criterion, and that Back returns to the filter list.